ImageJobsTest has a test that sets can_pro_remove and then builds its own face picture: a white bitmap with a red circle. It writes that picture to disk with hand-rolled stream code, even though the class already has a helper that writes PNG fixtures. The test setup should reuse that one fixture-writing path, so it stays short and consistent with the other tests.

Right now the private png(File, int, int) helper creates a solid red bitmap of the given size, makes the parent directories, and compresses the bitmap to PNG through a FileOutputStream. The pro-remove test needs a specific picture, a red circle on white, so it can't use that helper as it stands. Instead it repeats the stream and compress code inline. It also skips the mkdirs call, which only works because getFilesDir already exists.

I'd rather not add a colour or shape parameter to the sized helper, because the circle drawing belongs to that one test. Instead I'll split the helper. A new overload, png(File, Bitmap), does the directory creation, the compression and the return of the file. The sized version then becomes bitmap construction followed by a call to the overload, so its behaviour stays the same for existing callers. The test keeps its Canvas and Paint setup and gets face straight back from the new overload.

Nothing outside this class should need to change for this. The assertions on auto_clear_button and on SubscriptionActivity being the next started activity stay exactly as they are.